In IplaFragmentGui, two booleans have the meaningless name `b`: the parameter of setFullScreenMode and a local in the ADVERT_MINI branch of the GUI switch. A reader cannot tell what they hold. Give them descriptive names so the code is easier to follow, without changing behaviour.

setFullScreenMode takes a boolean `b` and assigns it to the `fullScreen` field. It then forwards the field to rePlayView if rePlayView exists. In the ADVERT_MINI case, a local `b` defaults to false and is set from isPlayIconShown() when oldGui is an AdvertGui. After AdvertGuiMini is constructed, that value goes to setPlayIconVisible. The name tells the reader nothing in either place. I will rename the parameter to `fullScreenMode` and the local to `playIconShown`, which mirror what they carry.

This is a pure rename within method scope, so callers of setFullScreenMode are unaffected and no other file needs to change. I need to check that neither new name shadows a field or another local in the same scope. `fullScreen` remains the field name, so `fullScreenMode` does not collide with it. The redundant `oldGui != null` check alongside instanceof stays as it is, because changing it falls outside a naming cleanup. No new test is needed beyond confirming the code compiles and the existing behaviour holds.